In the Games screen, the null-and-bound check in lookupInFormEnvironment and the "is this the form and the PermissionNeeded event" test in the PermissionException handlers are written as a ternary over a temporary named x. This makes simple guards hard to read and review. They should read as plain short-circuit conditions, with unchanged behaviour, matching the other screens.

In lookupInFormEnvironment, a boolean x holds whether form$Mnenvironment is non-null. The condition then evaluates x ? isBound(name) : x, which returns false when the environment is missing and the isBound result otherwise. That is exactly form$Mnenvironment != null && form$Mnenvironment.isBound(name), and the short-circuit still keeps isBound from being called on a null environment. So the lookup collapses to one return with the same fallback to default$Mnvalue. The two PermissionException catch blocks use the same shape: x = this == componentObject, then x ? IsEqual.apply(eventName, "PermissionNeeded") : x. I rewrite both as a && condition. I keep a named local there, isForm, because the identity check carries meaning on its own.

The other form classes (Home, Game3, Intro, Connection) have the same boilerplate, so they change together and stay identical. Connection's version takes a longer route to the same value and collapses to the same expression. Nothing else in these methods changes. A test should cover three cases for the lookup: null environment returns the default, bound name returns its value, and unbound name returns the default. For the handlers, a PermissionNeeded event on the form itself goes to processException, and the same exception from another component or event takes the else branch.